When the UDP traceroute fails, the user is never told. If the traceroute binary cannot be started, or it exits with an error such as an invalid hop limit, the trace just stops with nothing reported. Cancelling also leaves the external process running. A failed run should end with a visible error status, and a cancelled run should stop its process.

Right now UdpTrace starts the traceroute process and reads its output line by line. It calls process.waitFor() and throws away the exit status. Any exception goes to the catch block, which only writes to Log.d and returns. So a process that cannot be launched, or one that exits non-zero, sends nothing through traceStatus, and the UI never hears about it. On cancel, the loop sends "Trace canceled" and returns without touching the process, so the process keeps running. The interrupted flag is also a plain boolean that another thread sets, so I'm making it volatile.

I'll keep the exit code from waitFor, destroy the process, and throw an IOException that carries the code when it is non-zero. That failure then goes through the same catch block as a launch failure, which now sends "Trace failed: " plus the message as TRACE_ERROR. One place reports every failure, rather than a second status call only for exit codes.

The test should point traceroutePath at a missing file and expect TRACE_ERROR as the first message. It should then set maxhopsPref to "0" and expect exactly one message, "Trace failed: traceroute exit code 2". That exit code comes from the binary itself, so it is worth checking on the target.